The HTTP response callbacks, including the invoice search fragment's onResponse, are written against an unclear type, com.b.a.f.o, and read the body through an opaque e() call. They should use the named NoHttp response type and its body accessor, so the networking code is readable and maintainable.

Right now InvoiceSearchFragmentWithDatabase.onResponse takes an o<String> from com.b.a.f and builds a JSONObject from hr.e(). What that type and method mean is unclear, and the same pattern repeats in every HttpCallback implementation. Request building elsewhere uses equally unclear names like k, n.POST and a(...). The library underneath is NoHttp, so I am switching to com.yolanda.nohttp.rest.Response and its get() accessor. I am not wrapping the old type in a local adapter, because that would keep the opaque names alive. The HttpCallback interface probably has to declare Response<String> too, and that still needs a look, since every implementer must match it.

In this fragment only the import and the onResponse signature and body read change. The parsing and the rtCode branching stay as they are. A malformed body still throws JSONException and still skips the progress-bar and refresh reset, and I am not changing that here. A test should check that a body delivered through Response.get() is parsed and routed by rtCode just as before.